The teaser screen doesn't keep up with the data layer. Its list refresh listens for an event type the app no longer posts for stored data changes. Its broadcast reload depends on a per-item "changed" flag that is no longer the signal for a change. As a result, teasers can show stale broadcasts after a sync. The screen should refresh whenever stored data changes.

Today TeaserFragment subscribes to DataChangedEvent to call adapter.notifyDataSetChanged(). In its ItemWrapper handler it reloads broadcasts only when itemWrapper.item.isChanged() is true. The lists the adapter draws from probably now announce updates by posting IdLists on the bus. If so, the DataChangedEvent subscription won't fire when they change, and the adapter redraw needs to subscribe to IdLists. That also means swapping the import.

For the ItemWrapper case, I'm dropping the isChanged() guard instead of trying to keep it accurate. The backend sends only blocks whose hash differs, so every stored block already is a changed one. Re-checking a flag adds nothing and risks skipping a real update if the flag isn't set. The cost is a reload per incoming wrapper, which seems acceptable. I'll rewrite the comment to state this assumption.

A test should check two things. Posting an IdLists triggers notifyDataSetChanged. Posting any ItemWrapper calls loadBroadcasts, whatever its item reports. I should also check that nothing else still posts DataChangedEvent expecting this fragment to react.